The in-game HUD and related gameplay code read item counts with bare numeric indexes into `MyData_Props.propsNum`: 2 for grenades, 3 for medkits, 4 for air strikes, and 22–25 for the four event characters. The same bare id is passed to the medkit heal-amount lookup. Nothing at these call sites says which item a number means, so one wrong number silently shows or spends the wrong item. Every place in the play screen that refers to an item should name it. Behaviour must stay exactly the same.

In the play screen, the item buttons and counters all work from positions in `MyData_Props.propsNum`. The grenade counter `propsslnum` reads slot 2. The medkit button `img_xue` checks slot 3 on touchDown and on touchUp, and only scales and heals when HP is not full and that count is above zero. The heal itself queues `getAddYiLiaoHp(3)` into the role's pending HP. The air-strike counter `propshznum` reads slot 4. When `HuoDong.isOpenJiZi` is set, four more counters, `num_shu`, `num_jia`, `num_kuai` and `num_le`, read slots 22 to 25. The per-frame update sets all of these again from the same literal indexes. The code works, but a reader has to already know the item table to see that 3 means medkit and 22 means the first event character.

The risk is mostly in the repetition. The medkit id appears in the touchDown guard, the touchUp guard, the heal-amount call, the counter constructor and the refresh. If one copy drifts, for example a 4 typed where a 3 was meant, the button would check one item and the counter would show another. The other screens have the same habit: the auto-heal in the engine screen, the pickup effect that branches on 0, 2, 3, 4 and 18–21, and `RoleStatus` for grenade and air-strike availability.

I'll give each item id a name and use those names at every site that indexes `propsNum` or passes an item id on. The names are `THINGS2_手雷`, `THINGS3_医疗箱`, `THINGS4_空中支援` and `THINGS22_暑` through `THINGS25_乐`, plus the coin, buff-ball and blood-bottle ids used elsewhere. I'll keep the numeric id inside each name, because ids are also saved and read back through `propsNum`. A reader comparing against data should still see the number. I'm choosing named int constants over wrapping the array behind accessor methods or an enum. `propsNum` is a public static array, and the pickup code does arithmetic on ids, such as `id - THINGS18_攻击球` and range checks. Constants keep that code working unchanged, while an enum would need conversions at every boundary.

Care is needed in deciding which literals are item ids. In the same constructor, 13 is the `ActorNum` image argument, and 104 and 103 are `ActorImage` ids. The pixel offsets are layout values. None of those are item ids, so they stay as they are. The `getAddYiLiaoHp(3)` argument is an item id, because it picks the heal amount by item, so it gets the medkit name as well.

The play screen extends `MyData`, and I use the names there without a class prefix. That only compiles if `MyData` probably implements the constants interface, and this still needs a check. `Effect_props` and `topThings` already implement `GameConstant`. `RoleStatus` doesn't, so it needs an import and qualified names. `GameProp` also uses the qualified form. The engine screen's auto-heal uses the names unqualified, so whether that class can see the constants needs a look too.

This is meant to be a pure rename, so a test should pin down that nothing changes. Each named constant must equal its old literal: 2, 3, 4, 18–21, 0, and 22–25. With a known `propsNum`, the HUD counters should show the same values after construction and after a refresh. A medkit tap at partial HP with stock above zero should queue the same heal as before. A tap at full HP, or with zero medkits, should do nothing. Picking up each item kind should still give the same label text and the same sound.